In the photo viewer, panning a zoomed or rotated photo feels wrong. The drag does not follow the finger: it moves too little or too much as the scale changes, and it goes off in the wrong direction when the image is rotated. Panning should track the finger on screen at any zoom level and rotation, and it should stay clamped within the image bounds.

Right now the Image's modifier chain applies graphicsLayer with scaleX/scaleY of fitRatio * scale, translation from offset and rotationZ from rotation before the pointerInput(item.id) gesture handler. Modifiers that come earlier in the chain transform the coordinate space of the ones after them. So the pan and zoom deltas the handler receives are in the image's local space, which is scaled and rotated. The handler then adds those deltas to offset, and offset is applied as a screen-space translation. That mismatch is why the pan scales wrongly and turns with the rotation.

I could undo the layer's transform inside the handler. Moving the gesture modifier ahead of graphicsLayer is simpler, because the events then arrive in screen pixels. I also need to key pointerInput on rotation as well as item.id. The clamping bounds depend on rotation, and the gesture block captures them, so it has to restart when rotation changes or it clamps with stale bounds. A test should check that at scale 2 and at a rotation of 90 degrees, a drag of N pixels moves the image N pixels in the same screen direction and stays within the bounds.